GenderInputParser.serialize still returns the gender enum from com.garveno.backendlibrary.models. The other input parsers are moving to the app.model types, so the gender mapping has to produce the app.model gender enum. That keeps callers consistent and off the old library's models.

Right now serialize maps each GenderInput constant to com.garveno.backendlibrary.models.Gender: FEMALE to FEMALE, MALE to MALE, UNKNOWN to UNKNOWN__. The mapping itself is fine. The problem is the return type, which ties this parser to the old backend library while the sibling GardenTypeParser is being switched to app.model types in the same effort. I'm changing the return type and each branch to app.model.GenderEnum and keeping the same constant names, including UNKNOWN__. That assumes GenderEnum exposes FEMALE, MALE and UNKNOWN__, which I still need to confirm against the model.

The when deliberately has no else branch, and the doc comment relies on that so a new GenderInput constant breaks compilation. I keep that property. I don't add a fallback the way GardenTypeParser does. Every caller that consumed the old Gender type probably needs updating to take GenderEnum, so I'll check those. A test should assert that each of the three inputs maps to the matching GenderEnum constant, and especially that UNKNOWN maps to UNKNOWN__.